In the past-employment edit dialog, the check for whether the "current job" toggle is selected compares its text colour against a bare magic number. This makes the intent hard to read and easy to break. The check should say plainly that it tests for white text, and behave exactly as it does now.

When the edit is saved, the adapter decides the job status by reading toggleYes.getCurrentTextColor(). If that value equals -1, it sets the status to "C". The comment says the highlighted "current" toggle has white text, and -1 is simply the signed int form of opaque white (0xFFFFFFFF). So the logic is right, but the literal hides what it means. Anyone changing the toggle styling could miss the link, or think -1 is a sentinel for "unset".

I'll compare against Color.WHITE, which needs the android.graphics.Color import. It is the same int, so behaviour is unchanged. Deriving state from text colour is itself fragile, and reading a checked flag would be cleaner. But that touches the toggle handling elsewhere, so I'm keeping this as a readability-only change. If there's a test, it should confirm that a white-text toggleYes still yields job status "C".